On the chapter list screens, tapping a download button switches that row straight to its "downloaded" state, showing the offline and delete buttons and hiding the download area, before the file exists. If the download then fails, the row keeps claiming the PDF is saved. The correct state only returns after the view is recreated or after an open attempt finds no file. When a download finishes, whether it succeeds or fails, every row should show what is actually on disk, without the user leaving the screen. This applies to this fragment and to the other textbook fragments that use the same downloader.

Right now each of the six download listeners in Patra1Fragment builds a FileDownloader from the activity, the row's button, pdfUrls[i] and pdfFileNames[i]. The listener then shows that row's offline and delete buttons and hides its layout at once. The comments in those listeners already admit the gap: the UI changes "without waiting for the file to appear". Only updateButtonVisibility reads the real state back from disk, and it runs on view recreation or when open finds no file. A failed or still-running download therefore leaves the row in the wrong state.

The cause is that the fragment never learns when the download ends. The downloader owns that moment, so it has to tell the fragment. I want FileDownloader to take one more constructor argument, a Runnable. It should run that Runnable when the download ends, whether the file was saved or the download failed. That part of the work lives in the downloader itself, and I need to check there that the Runnable fires on both paths and on the main thread, because updateButtonVisibility touches views.

Other approaches are possible. I could pass more views into the downloader and let it flip visibility itself, but that spreads per-row layout knowledge into a shared class. I could also poll for the file or re-check in onResume, but neither covers a download that ends while the user is still looking at the list. updateButtonVisibility already recomputes every row from disk, so a single fragment-level Runnable that calls it is enough. All six rows can share it, and I don't need one callback per row. I'll keep the optimistic visibility change in the listeners for now. The refresh then corrects it when the download ends.

Some edge cases need thought. The fragment may be detached or its view destroyed before the download ends. In that case getActivity may return null and the button fields may point at dead views, so I need to look at whether updateButtonVisibility copes with that or needs a guard. The anonymous Runnable holds a reference to the fragment for as long as the download runs, which is probably fine for a short download but worth keeping in mind. If two downloads overlap, each one refreshes all rows when it ends. That is harmless, because the refresh reads whatever is on disk at that moment.

Changing the FileDownloader constructor breaks every caller. PatraFragment, Grade6Semester2Fragment, GujaratiGrade7Part1Fragment and the other textbook fragments all need the same argument and their own Runnable calling their own updateButtonVisibility. Some of them use the fully qualified class name, and I must not miss those call sites. Keeping the old four-argument constructor as an overload would compile, but it would silently keep the stale-state bug, so I'd rather have every caller pass the callback.

A test should cover three cases. When a download fails, the row goes back to showing the download area, and the offline and delete buttons are hidden. When a download succeeds, the offline and delete buttons stay visible. When a download ends after the fragment's view is gone, nothing crashes. A check that the callback runs exactly once per download, on both outcomes, would pin down the downloader side.